The token-checking interceptor no longer builds against the current project, and when the server answers with code 10006 it does not clear the logged-in user. The session should end in that case so the app treats the user as logged out.

The interceptor reads the response body with property syntax (`response.body`). That only works with the Kotlin-style OkHttp API. The OkHttp version this project links probably exposes `body()` as a method, so I switch to the call form and keep the null-safe chain. I need to check the dependency version to confirm. Bodies without a content type still pass through untouched.

On code 10006 it posts null to `appViewModel.loginState`. The session really lives in `userInfo`: every `user_id` default in `ApiService` reads `appViewModel.userInfo.value!!.id`, and `MeViewModel` reads from it too. So I post null to `userInfo`. `postValue` is still needed because this runs on OkHttp's thread.

One edge case to look at: once `userInfo` is null, any later request that relies on those defaults fails at the `!!`. Observers probably need to route to login first. I'll also check whether `loginState` still exists on `AppViewModel`.

A test should pin down two things: a 10006 response leaves `userInfo` null, and a body with no content type passes through untouched.